The calendar component still relies on Joda-Time's DateTime for its day data. Calendar dates should be plain calendar days using the standard java.time API, so they line up with the rest of the app. The calendar and day previews should keep rendering the same late-February 2024 dates, with booked days still marked as booked.

Right now the previews build CalendarData from DateTime.parse with ISO date strings such as "2024-02-26". Some entries set hasBooking and others leave it at what is probably a default. The calendar only cares about which day something falls on. A DateTime carries a time and a zone it doesn't need, and it keeps Joda in play. So I'm switching the import to java.time.LocalDate and parsing the same strings with LocalDate.parse, which handles that plain date format directly. That means CalendarData's date field has to become a LocalDate, and formatToDay in the common package probably needs an overload or rewrite for LocalDate. Both need a look, along with any other callers that still pass Joda values.

In the previews I'm now writing hasBooking = false explicitly instead of leaning on a default. That keeps the previews compiling even if CalendarData no longer defaults that flag. Each entry stays booked or unbooked exactly as before. The risk worth testing is formatting: formatToDay on a LocalDate should give the same day label it gave for the matching DateTime. It should also handle 2024-02-29 correctly, since that is a leap day.